Several list adapters look up row views by raw integer IDs (2131300001, 2131299811, 2131299999) rather than by named resource references. In JobPoolAdapter2, this affects the job title, the price label and the visit-time line. These numbers break silently whenever resource IDs are reassigned, so the wrong view, or no view at all, gets filled. The adapters should refer to these views by their resource names so rows keep binding correctly across builds.

In fillData, JobPoolAdapter2 fetches the title TextView with holder.getTextView(2131300001), the price TextView with getTextView(2131299811), and sets the "上门时间：" text with setText(2131299999, …). Every other view in the same method already goes through R.id (tvDistance, tvSource, tvDesp). A bare literal only matches while the generated R class happens to assign that exact value. Any layout or resource change can shift it, and then getTextView returns null or some other view, and the title, price or time is lost or lands in the wrong place. I'm probably mapping these to R.id.tv_title, R.id.tv_price and R.id.tv_time. I'm assuming that from how the other adapters are being converted, but I still need to confirm that this adapter's row layout declares those three IDs.

I'm not touching any logic, only which ID is passed in. The blank-title branch, the jobType == 6 price handling and the time string format all stay the same. The same literals show up in WaitAcceptWorkListAdapter, PersonalHomePageAdapter, ExamAuthAdapter and other adapters, so I'm converting those in the same pass rather than leaving a half-fixed codebase. A test should inflate the row layout, bind a JobListBean, and check that the title, price and "上门时间：… 至 …" text end up in the views named tv_title, tv_price and tv_time. It should also check that a blank title still falls through to the else branch without crashing.